After a successful redemption, whether a PayPal cash-out or a gift code, the app refreshes the user's point balance from the success-dialog code that runs on the main thread. That refresh probably goes to the server, so the screen can stall just as the confirmation appears. The balance should still refresh after every successful redemption, but the UI should stay responsive. Separately, the "Back" button on the fraud warning and the "Cancel" button on the PayPal-not-verified warning should sit in the negative (dismiss) slot rather than the primary one.

Both redemption paths already run their server work inside a `new Thread(...).start()`. When a redemption succeeds, they post a `runOnUiThread` runnable that builds and shows `paypalRedeemedDialog` or `redeemCodeDialog`. Inside that same runnable they call `EvdaVexAPI.forceGetPoints(RedeemTab.this)`. So the points refresh runs on the main thread immediately after `show()`. If `forceGetPoints` does network I/O, as its name suggests, it blocks the UI and risks an ANR. I still need to check that it doesn't touch views directly. If it did, calling it from the worker would be wrong.

The smallest fix is to move the call out of the runnable so it comes right after the `runOnUiThread(...)` call, still inside the worker thread's success branch. It then runs on the background thread that is already there, and it still runs only on success. I would rather reuse that thread than start another one just for the refresh. The dialog and the refresh now run at the same time, with no fixed order between them. That is fine, because the dialog text uses `freturnStr` and not the refreshed balance. A test should check two things: that a successful redemption triggers exactly one points refresh, off the main thread, and that a failed redemption triggers none.

For the warning dialogs, `setButton` puts the label in the first (positive) slot. "Back" and "Cancel" are dismiss actions, so `setButton2` is the right slot. Both listeners only call `dismiss()`, so behaviour stays the same and only the button placement changes. While I'm in here, `scrollState` and `currentScreen` look unused in this class. I'll confirm that by checking their references, then drop them.